Nearby BLE devices whose advertised name contains an underscore but ends with it, such as "abc_", crash the scan screen because the name is treated as having a uid part. These names should be ignored like names with no underscore, so scanning keeps working.

In the `onScanResult` callback of `bleScanner`, any non-null `device.name` that contains "_" is split with `split("_")` and `split[1]` is read as the uid. Java's `String.split` drops trailing empty strings, so "abc_" yields a one-element array and `split[1]` throws `ArrayIndexOutOfBoundsException`. The same happens for "_" or "a__". I could check the array length after splitting instead, but the existing guard already filters on the raw name. Adding `!device.name.endsWith("_")` keeps that single condition, makes the comment true, and leaves the parsing untouched.

The rule only looks at the end of the name. "_uid" still parses with an empty type, and "a__b" gives an empty uid without crashing, so behaviour for those is unchanged. `checkAutoConnect` splits the name the same way and needs the identical guard. Tests should pin down that "abc_" and "_" are skipped without an exception, that "abc_123" still yields type and uid, and that "A_B_C" still gives "A" and "B".